The pulse repository still depends on the app's own dispatch-layer list and map serializer wrappers to read and write its persisted data: per-source channel lists, the channel-class and programme-class maps, and the saved profiles in shared preferences. That ties storage to dispatch code that we want to drop. Storage should rely only on the serialization library's standard collection serializers. Existing files and the stored "profiles" value must still load without migration, new writes must produce the same JSON shape, and read failures should keep being reported the same way they are now.

Today each load path in PulseRepository reads a file from the app's files directory: "ch-" plus the source id plus ".json", "classes.json", or "progclass.json". It then decodes the text through the JsonFormat instance using either JsonListSerializer or JsonMapSerializer from app.dispatch. The profiles path decodes the "profiles" preference string the same way. When a source is added, the grown list is encoded back through JsonListSerializer before "profiles" and "active" are written together. Every decode sits inside a try block, and any Throwable goes to ResultUtils.createFailure. That error handling stays as it is.

The only coupling I need to break is the serializer object handed to decodeFromString and encodeToString. For lists I'll wrap the element serializer from Channel.Companion or Source.Companion in ArrayListSerializer. For maps I'll use LinkedHashMapSerializer with StringSerializer.INSTANCE as the key serializer, because the JsonMapSerializer calls only ever took a value serializer, so their keys were presumably always strings. LinkedHashMap also keeps the insertion order of the JSON object, and callers probably expect that. I'll keep the casts to List and Map. The decoded ArrayList and LinkedHashMap satisfy them, and plus already returns an ArrayList for encoding.

The factory functions ListSerializer and MapSerializer would be the more public-facing choice. From Java, though, they are awkward top-level Kotlin functions, and as far as I know they return these same classes. Constructing the classes directly keeps the call sites simple. The downside is that they live in the library's internal package, so a library upgrade could move them. I'll accept that for now.

If the old wrappers wrote anything other than a plain JSON array or a string-keyed object, existing data would stop decoding, and any such failure would land in the failure result. I still need to check what the dispatch serializers actually emit. I also need to check whether other callers use them, and whether the app.dispatch classes can be removed afterwards. Tests should round-trip a list of Source through the add-profile path and read it back. They should decode sample channel, class and progclass files written in the current format, compare the map key order with the file, and confirm that malformed JSON still comes back as a failure and does not throw.